In the address list, the default-address checkbox sometimes appears on the wrong rows. When an address has no default flag set, its row keeps whatever checkbox visibility the reused view last had. Addresses without the flag should never show as default.

In `AddressListAdapter.convert`, the visibility of `cb_default_address` is only set when `item.isDefault` is non-null, because the call sits inside a `?.let`. `BaseQuickAdapter` recycles view holders, so when a null-flag item binds to a row that last showed a default address, nothing resets the checkbox and it stays visible. Every bind needs to write the visibility unconditionally. Treating null as "not default" through `item.isDefault == true` covers all three states in one expression: true shows it, and false or null hide it. An `if`/`else` branch would work too, but this is shorter and keeps the existing `setVisible` call. The comment above the call should describe the new behaviour.

The name, address and phone bindings keep their current form. A test should bind a default item to a holder, then rebind that same holder with a null-flag item and check that the checkbox is hidden. It should also check that a false flag hides it and a true flag shows it.